The back-press recommendation pop-up, and the update pop-up too, gets its activity window by reaching into a static soft reference on KnewView, and falls back to the application context when that reference is empty. When that fallback happens, a window cannot show. I want these helpers to be given the activity they run in, so the pop-up always has a real window to attach to.

Right now BackPressRecommendPopWindowUtil has an @ApplicationContext Context injected. Because an application context has no window token, the code builds RecommendPopWindow from KnewView.softReferenceActivity?.get() and only uses the injected context as a fallback. That fallback is the weak point. If the soft reference has been cleared, or points to some other activity, the pop-up is either built on the application context, which cannot host a window, or tied to the wrong screen. UpdateUtils uses the same pattern with UpDatePopWindow. The fix that the injection itself points to is @ActivityContext, after which the context is passed straight to the pop-up and the global lookup goes away in both places.

Activity-context injection only works if each class is resolved in an activity-scoped Hilt component. So every place that injects these utilities needs checking: anything in a singleton or application scope will fail to compile. Other uses of context in the class, such as strings and toasts, work fine with an activity context. A test should check that the pop-up is created with the host activity and still shows after the soft reference is gone.